Component margins come out far too large on high-density screens. The margin values are already in pixels by the time they are stored, but the margin getters scale them again as if they were dp. The getters should return the stored pixel value, truncated to int. Separately, a bad background value should not crash the background-loading task. It should just leave the background unset.

The margin getters on Component (getLeft, getTop, getRight, getButtom) wrap mMarginLeft and its siblings in PDevice.dpToPixel before casting to int. The doc comment says the margins are held in dimension units. The values actually come from getDimension, so they are probably already pixels, and converting again multiplies by the density a second time. On a density-1 device the mistake is invisible, which is likely why it survived. The fix is to return the field cast to int, and to correct the comment so it describes margins as pixels truncated to int. The other option is to store dp and keep converting here. That would mean changing every place that stores margins, which I would still need to review, and it leaves two unit conventions in play. The odd name getButtom stays as it is, because callers depend on it.

In the background task's doInBackground, getScaleDrawable can throw IllegalConfigException. Right now that escapes and ends the task. I'll catch it there, print the stack trace, and skip publishProgress, so the view simply keeps no new background. Tests should pin down that a margin set from a known pixel dimension comes back unchanged at a density other than 1, that fractional values truncate, and that an invalid background value does not propagate an exception.